In the informal appointment screen, the comma-joined SKU id string sent to the H5 page keeps a trailing comma. The dealer name list also crashes when the dealer list is empty. Both strings should be joined with no trailing comma, and neither should crash on an empty list.

The SKU loop appends each id plus a comma to skuList. It also calls skuList.substring inside the loop, but it discards the result, so that call does nothing. The string that goes into the AppToH5Bean therefore ends with a stray comma. In the dealer-name method, the substring that drops the last character runs unconditionally after the loop. If list is empty, dearlerNames is "" and substring(0, -1) throws StringIndexOutOfBoundsException.

I'll move the SKU trim out of the loop and assign its result. I'll put both trims behind a length() > 0 check, so empty inputs yield an empty string. I could switch to TextUtils.join, but keeping the loops keeps the edit small. Tests should check that the SKU string has no trailing comma for one and several ids. They should also check that an empty skuIds or an empty dealer list gives "" without throwing.